Several names in the main activity's update check and retry code say the opposite of what the code does, which makes the logic easy to misread. The function called from onStart is named as if it picks a remote server, but it only decides whether to show an upgrade dialog. The value read from the remote config is called the current APK version, while the helper that reads the installed app's version info is named as if it fetched remote data. A request builder is called a key, and a delay counted in seconds defaulting to 30 is named as five seconds in milliseconds. The names should match what each thing holds, with no change in behavior.

Today onStart calls tryUseRemoteServer right after RemoteConfigManager().init, and stops early if it returns true. That function takes config.androidVersion from the remote config, calls NetworkUtils.getRemoteVersionInfo (whose own doc says it returns the installed app's version name and version code as text), and marks the upgrade critical when that version code, converted with toLong(), is below androidCriticalVersion. It then compares the remote value against the installed name with VersionComparator and skips the dialog only when the upgrade isn't critical and the result is zero or less. The logic is coherent. The trouble is that the local names are swapped: currentApkVersion holds the remote value, upgradeInfo holds the installed one, and the KDoc and inline comment repeat the confusion by calling the installed code the "remote second value" and the comparison "(current, remote)".

I want a pure rename rather than also swapping what each variable holds or reordering the comparator arguments. Changing the argument order would flip the sign of result and change when the dialog appears, and I don't want that here. So the function becomes checkForUpdate, the locals become remoteVersion and installedVersion, the comparison reads compare(remoteVersion, installedVersion.first), and the comments describe the installed version code and the (remote, installed) order. Every early return of false stays where it is, as do the non-null check before toLong(), the strict less-than against androidCriticalVersion, and the result <= 0 test. A non-numeric version code still throws, and the KDoc should say so about the version code rather than a remote value.

The helper in NetworkUtils needs the matching rename to getInstalledVersionInfo. I still need to check the project for any other callers of the old name, since a Java static method rename breaks them at compile time. The same goes for the private function name, though it is probably only called from onStart. Two smaller names nearby mislead in the same way, so I'll fix them while I'm here. In checkIpInfo, key is really the builder returned by Networking.get, so it becomes requestBuilder. In the retry handler, delayTime5secInMillis holds retryTimeSec or 30 in seconds and is multiplied by 1000 only when posted, so retryDelaySec fits, and the existing comment already explains the units.

Since nothing should behave differently, the tests should pin down the current behavior of the update check. A critical installed code below androidCriticalVersion returns true, a null config, null androidVersion or null installed info returns false, a non-critical case with a comparator result of zero or less returns false without a dialog, and a non-numeric version code still throws. The retry delay should still post 30,000 ms when no config is present.